The gesture handler builds SwipeDismissTracker the way it builds suspend lambdas: the six usual arguments followed by a trailing completion, which is null. The tracker has no constructor with that shape, so the call cannot be made. It should accept that form while swipe-to-dismiss behaves exactly as it does now.

Right now SwipeDismissTracker has only its primary constructor: the two swipe-direction flags, the left and right offset callbacks, and the two visibility callbacks. The handler probably passes a Continuation as a seventh argument, and nothing matches it. ProgressWatcher has the same problem and takes the same fix, so this is a shared calling convention across gesture classes. I don't want to special-case it in the handler for one class. I add a secondary constructor that takes the same six values plus a nullable Continuation<*> named completion. It just delegates to the primary constructor.

The tracker does not suspend through that continuation. It keeps nothing from it, so the parameter is ignored and marked with @Suppress("UNUSED_PARAMETER"). I leave the primary constructor untouched so existing direct callers keep working, and run() does not change at all. The handler's other call sites still need a look to confirm they use this shape. A test should build the tracker through both constructors, with completion null, and check that the same drags give the same offset and visibility callbacks.